The connector selection screen no longer compiles against the reworked connector APIs. The localization helper has moved, the connector formatting helper is gone, and the UI model builder takes different arguments. The screen needs to build its connector list and deduplicate it the same way as before, using the current APIs.

Today ConnectorSelectionViewModel builds its deduplication key from connector.type.value.toLocalizedString() plus formatConnector(connector). It imports toLocalizedString from app.format and formatConnector from app.text. It then calls toConnectorUiViewModel with isCompatible, isChecked and cdnUrlPrefix. The shared connector code now localizes through app.result.toLocalizedString. It keys types by their code and exposes formattedMaxPower instead of a free formatter. The builder now expects isEnabled, isInteractive and rightIcon, and it works out clickability from isInteractive && isEnabled. So I am switching the import, keying on connector.type.code plus connector.formattedMaxPower, and dropping the formatConnector import.

For the builder, I pass the computed compatibility as isEnabled, with isInteractive = true and rightIcon = null. That way a row can be clicked exactly when it is compatible. This probably matches what isCompatible did before, though I still need to check.

The key must still treat "same type and same max power" as one entry and keep the first pair. I need to check that formattedMaxPower renders the same thing the old formatter did. If it does not, deduplication could merge or split entries differently. A test should cover two connectors with equal type and power collapsing to one, and an incompatible connector coming out disabled and not clickable.